StockAdapter no longer compiles against the shared recycler utilities. The library's holder type is now CommonViewHolder, and the old RecyclerViewHolder can't be resolved. The adapter should bind stock rows exactly as it did before, under the library's current holder type.

StockAdapter extends BaseRecyclerAdapter<StockResponse> and overrides convert with a RecyclerViewHolder parameter, imported from com.dalmenex.utils.recycler. The shared recycler package now exposes CommonViewHolder instead. The other adapters in the project, including ConsumerStockAdapter2, QuotationAdapter and the inner adapters in MessageListActivity and EnquiryFavoriteFragment, are moving to the same type. Because convert carries @Override, a holder type that doesn't match the base class's abstract method fails the build outright. It won't quietly become an unused overload.

The fix is small. I swap the import and change the convert parameter to CommonViewHolder. The method keeps its name, since ConsumerEnquiryAdapter2 is being renamed from bindItem to convert, which suggests the base method is convert. The body stays as it is, including the early return when helper or item is null. Calls on the holder inside the body probably match the new API, but I should check them against CommonViewHolder. No new behaviour needs a test. What matters is that this adapter compiles alongside the other updated adapters and still renders rows the same way.